During Google OAuth2 account setup, if exchanging the authorization code keeps failing and the cached code is cleared each time, the app fetches a new code again and again without end. The retries should be capped, so that setup stops cycling and falls through to its normal failure handling.

Right now, when the exchange result aresp comes back null and needsRetry is set, the code shows the wait dialog and starts a fresh GetCodeTask for the account. needsRetry is true only when requestAccess threw a MessagingException and clearing the cached code worked. Nothing counts these rounds, so a server that keeps rejecting the exchange produces an endless GetCodeTask → exchange → retry loop. The class already has maxRetryCount and retryCount. I'd rather not reuse retryCount, because it probably tracks a different retry path, and sharing it would mix the two budgets.

So I'll add a separate exchangeRetryCount, check it against maxRetryCount, and increment it before each new GetCodeTask. When the budget runs out, control drops to the existing else branch. The counter has to reset to zero whenever the user picks an account from the list, or a second attempt would start with the budget already spent. A test should fail the exchange every time and check that GetCodeTask is re-run at most maxRetryCount times. It should also check that picking an account again restores the full budget.